The last-month update list in the slot reminders never loads a second page. When the first reply comes back full, scrolling to the bottom asks for nothing more. Users can only see the first page of recently updated indicators, so they need load-more to keep working until the list is exhausted.

Right now isAllItemsLoaded returns true once mDataList is non-null and mCurMaxCount is no greater than mDataList.size(). The field comment says mCurMaxCount is the server's total, but this reply carries no total, only one page of items. So mCurMaxCount is really the item count of the last reply. After the first page it equals the loaded size, and the check reports that everything is loaded at once. That is why the next page is never requested.

I could look for a total somewhere in the response. Since the reply provides none, the only usable signal is the page length. I will call the list complete when the last reply brought fewer than PAGESIZE rows, and I will keep the mDataList null guard so the check stays false before the first successful load. One edge remains. When the total is an exact multiple of the page size, the list makes one extra request that returns an empty page, and that reply then stops paging. I also need to update the field comment so it matches the new meaning. A test should serve a full page of 20 rows, scroll to the end of the list, and expect a request for page 2 (skip=2).